StickersViewModel imports toStyleItems, RxSchedulers, ShareTarget, ErrorHandler and the subscribeFlowable/subscribeObservable/subscribeOperator helpers from packages where they no longer live. The file does not compile. These imports need to point at the current canonical packages, matching the rest of the app, so the module builds again.

StickersViewModel still imports toStyleItems from content, RxSchedulers from rx, ShareTarget from app.sticker, ErrorHandler from support, and subscribeFlowable, subscribeObservable and subscribeOperator from support. Across the project these symbols have been consolidated. Other files now take RxSchedulers from schedulers, toStyleItems from app.ai, ShareTarget from share.target, and the subscribe helpers from app.support. The old paths here are probably stale and would stop resolving once the scattered duplicates go away. ErrorHandler is the odd one: it moves to app.content2 rather than app.support, so I should check that this is where the class really lives before relying on it.

The fix is to change only the import paths and leave the view model's logic untouched. I'm not adding aliases or re-export shims at the old locations, because the other files are already switching to the single canonical packages. Any other files still using these old paths need the same treatment; that still needs a look. Compilation is the real test. A quick run of the existing StickersViewModel tests, if any exist, should confirm that the scheduler and subscription behaviour is unchanged.